The end-of-book screen's UI setup is being split out of the activity into a separate helper in the same module. That helper cannot build today because the activity's top bar, body and default-collection composables are private to the activity. They need to be callable from elsewhere in the module without becoming part of any public API.

Right now `SetupTopBar`, `SetupBody` and `SetupDefaultCollectionBook` are private members of `EndOfBookActivity`. The private `SetupUiLambda` class in another file calls `activity.SetupBody`, reading three State delegates so that a change to any of them recomposes the body. That call can't compile against a private member.

The call also uses argument names that don't match the real signature. It passes `nextBooks`, `defaultCollection` and `referenceData`, but the parameters are `data`, `defaultCollectionList` and `collectionReferenceData`. So I'm fixing the call site's named arguments along with the visibility.

I'm choosing `internal` rather than public so the composables stay module-scoped. I'm not moving the composables into the helper, because they rely on activity members such as `menuViewModel`, the helpers, and `this@EndOfBookActivity` as a context.

The same widening is happening in `IssueActivity`, `VerticalReaderActivity` and `ComicBookDownloader`. Other callers in the module probably still need a look.

A test should render `SetupBody` through the helper with known data and check that updating each of the three states recomposes the body.